Converting a timestamp into a MontIdentifier currently means going through a nested Companion holder. That is awkward Kotlin-style ceremony in a Java class, and upcoming heart-rate sync bookkeeping keyed by month will call this often. It should be a plain static call on MontIdentifier itself.

Right now MontIdentifier has a public static Companion field and a nested Companion class with a private constructor. Its only member is the static getFromTime(long). It reads the instant into Calendar.getInstance() in the default time zone, logs the calendar, and builds a MontIdentifier from YEAR and the zero-based MONTH. Since getFromTime is already static inside the nested class, the Companion instance does nothing. Callers end up writing MontIdentifier.Companion.getFromTime(...). I'll move getFromTime up to be a direct static method on MontIdentifier and delete both the Companion field and the nested class. The behaviour stays exactly the same, including the time-zone caveat in the doc comment and the log line.

Deleting Companion breaks every existing caller. I still need to look for them, probably the Kotlin sync code that will produce the monthIdentifier for HeartSyncRecord, and point each one at MontIdentifier.getFromTime. A test should fix a time zone and an instant and check that value equals year * 12 + month. It should cover a December and January boundary.